In the feedback detail thread, a follow-up sent with no text, such as a photo-only follow-up, can show words that belong to a different message. In a longer thread that is scrolled, rows get reused, and the empty message keeps the old row's text. Anyone reading the conversation is then misled about what was said. Empty follow-ups and answers should always show an empty text area, however the list has been scrolled.

In FeedbackDetailRecyclerAdapter, binding a question row sets the upload time and then sets tvSfeedbackContent only when fContent is non-empty. The answer row does the same with tvAnswerContent. When fContent is empty nothing is written, so a ViewHolder that RecyclerView reuses keeps whatever text it showed for its previous item. A photo-only follow-up therefore inherits the text of an earlier message. This is the usual rule with recycled views: every branch of bind has to write every field it owns.

The smallest correct fix is an else branch that sets the text to an empty string in both places. I could drop the isEmpty check and always call setText(fContent), but fContent might be null, and the explicit empty string keeps the intent clear. Changing visibility instead would alter the layout and is not what's asked. The name and user fields next to it already use set/GONE pairs, but I still need to look at whether their other branch restores visibility on recycle. That is a separate question, and I'm leaving it alone here.

The test needs enough rows to force recycling. I log in, commit a question, and post 13 follow-ups through FeedbackDetailViewModel.replyQuestion, where only the last one has empty text. Then I open FeedbackDetailActivity, wait for 14 items, and lay out the RecyclerView at 1080×400 so that only a few rows fit. After scrolling down, I check that the TextView at adapter position 13 is empty rather than holding an earlier "追问 n".